In GameListFragment, some local and parameter names don't match what they hold. The newInstance argument is called title but is stored as the "mode" argument. A local variable is named DevicesData, exactly like its class. This misleads readers. Rename them to describe their contents, with no change in behaviour.

The fragment's newInstance takes a String named title and puts it into the Bundle under "mode". Any caller or reader would take it for display text when it is really a mode selector. In getGameList, the local holding MyApp.getInstance().getDevicesData() is named DevicesData, the same as its type. Its later use in getAndroidVersion() then reads like a static call on the class. That is confusing even though it compiles. I'll rename the parameter to mode and the local to devicesData, following normal Java camelCase.

This is purely a rename. The Bundle key stays "mode", and the serialized device data and request values are unchanged, so the output should be identical. I'm making the same fixes in the sibling screens that repeat the pattern, like the activity that builds the same device-data request and the item fragment's newInstance. No new test is needed beyond confirming that the list still loads with the same request parameters.